The language and small UI helpers are scattered: preferences sit in their own package, and the call that produces a context in a chosen language has a name that differs from the rest of the shared helpers. Every screen should reach one shared helper for language and common UI text, with the preferences helper in the common package. The language picker and the profile and verification screens must keep behaving as they do now, showing the welcome text and labels in English, Hindi or Marathi.

On the language selection screen, the dialog's click handler compares the chosen entry against "ENGLISH", "हिन्दी" and "मराठी". It stores "0", "1" or "2" in selectedLanguage, builds a localized context through LocaleHelper.createLocalizedContext with "en", "hi" or "mr", and sets welcomeText from that context's resources. The imports pull PrefsHelper from app.prefs. The mobile verification, edit profile and view profile screens follow the same pattern, keyed on the "lang" preference.

I am moving PrefsHelper into app.common and making LocaleHelper in app.locale the single shared home for language work. Its setLocale copies the current Configuration, sets the Locale, and returns createConfigurationContext. It also offers getLocalizedContext, which reads "lang", plus a few small text helpers. Keeping setLocale with the same (context, language code) shape means each caller changes only in the method name and one import, so the picker's three branches, the selectedLanguage codes and the welcome text logic stay as they are. I could have every screen call getLocalizedContext and drop the branches. But the picker has to preview a language before anything is saved, so it still needs the explicit language call. The stray bare equals("ENGLISH") statement does nothing, and I'm leaving it alone.

Every importer of app.prefs.PrefsHelper and every caller of createLocalizedContext has to move together, or the build breaks. The three profile and verification screens are part of this, and other screens probably need a look too. A test should check that picking each language sets selectedLanguage to "0", "1" or "2". It should also check that the welcome text comes from the matching en, hi or mr resources.